The test class for the GNP Chime API client covers successful multi-login updates, but nothing checks what happens when the backend answers with an HTTP error whose body is not a protobuf, such as a 409 conflict with a plain-text "Conflict" body. That response should come back as a Failure that carries the HTTP status code, not crash or be mistaken for success. I want a test that pins this behaviour so a future change to response parsing cannot quietly break how plain-text error responses are reported.

The existing tests in GnpChimeApiClientImplTest exercise executeMultiLoginUpdate against a backend that returns well-formed responses, and one checks that a request with a cookie yields Success. The client is built through client(apiKey), and the server URL comes from the "gnp.server.url" system property, which the tests set with ShadowSystemProperties.override. None of them covers a non-2xx status whose body the client cannot read as a protobuf. That case is where I expect trouble: if the client tries to parse before it checks the status code, a plain-text body probably surfaces as a parse error and hides the real HTTP status.

The shared backend always answers normally, so I need a server I control. I'll start a com.sun.net.httpserver.HttpsServer on the loopback address with port 0, so it takes any free port and can't clash with anything else. For TLS I'll load the gnp_backend.p12 keystore from app assets with the same password the backend uses, and build an SSLContext from its key managers. That way the client's existing trust setup accepts this server just as it accepts the regular backend, and I don't need to change trust managers. The handler answers every path with 409 and a short plain-text body, sets the content length, and closes the response body so the client sees a complete response.

I'll point "gnp.server.url" at 127.0.0.1 on the server's assigned port, call executeMultiLoginUpdate with an api key, no cookie, and the usual request(), and stop the server in a finally block so a failed assertion doesn't leave it running. Whether other tests in the class reset the overridden property, or rely on it being reset between tests, still needs a look.

The assertions need to pin two things: the result is a Failure, and its exception is an HttpCodeException whose statusCode is 409. Checking only for Failure would still pass if a parse error leaked through, which is exactly the regression I want to catch. The cast will throw if the exception has a different type, so the test fails loudly in that case too. The only change in the test file beyond the new test is the extra imports.